The splash timeout runnable in the startup flow does not build. It extends a splash runnable base referenced under an unclear dollar-sign name that no source type provides. Delayed splash work needs a common base that runs only while the splash is alive and does not keep the activity in memory.

TimeoutLaunchHomeRunnable imports and extends SplashScreenActivity$SplashActivityRunnable. Java source cannot refer to a nested type that way, and SplashScreenActivity declares no such type, so the startup flow cannot compile. The fix is to declare SplashActivityRunnable inside SplashScreenActivity as a static abstract nested class and change the subclass to use the dotted name, with no separate import. It has to be static. An inner class would capture the outer activity and bring back the leak the base is meant to avoid. It holds the activity through a WeakReference, because a runnable posted with a delay would otherwise keep a finished splash from being collected.

I make run() final so subclasses cannot skip the guard, and put their work in onRun(activity). The guard covers three cases: the reference is cleared, the activity is finishing, or it is destroyed. The destroyed check uses isDestroyedCompat(), which probably comes from BaseInjectableActivity; I still need to confirm that. A test should show that onRun gets the live activity when it is active, and that nothing runs after the activity has finished or been destroyed.